The generated data-binding classes for several screens point their inflate and bind calls at layout ids under R.layout_2 instead of R.layout. The affected screens include the composition comment activity, splash, and the paper list, tab, following and my-comment fragments. These references should resolve to the ordinary layout resources so the bindings compile and inflate the right layouts. Otherwise those screens cannot be built or shown.

In ActivityCompositionCommentBinding, all three static entry points that take a component pass R.layout_2.activity_composition_comment. Those are the inflate with root and attachToRoot, the inflate with no parent, and bind with a view. The surrounding comments and the layout name itself point to a normal layout resource. R.layout_2 is an unusual resource type, and I'm not sure why these classes reference it. The standard generated binding pattern uses R.layout.<name>, so I'll treat R.layout as the correct target. Probably R.layout_2 is not a real resource class here, or it doesn't carry these ids. In either case the bind path matters too: the id passed there is what the data-binding mapper uses to check that the view is the root of that layout before the cast.

The fix is to swap R.layout_2 for R.layout in each call and leave the arguments and behaviour alone. I'm not adding aliases or a separate resource class, because that would keep the odd name alive. The same substitution has to happen in the sibling bindings for splash, paper list, paper tab, paper following and my comment, and probably in other generated classes too. I'll search for any remaining R.layout_2 uses. A useful check is that each binding inflates through both overloads and that bind on an inflated root returns a non-null binding of the right type.